In X7VerifyDialog, the dialog's root view is stored in a local named linearLayout, but it is a RelativeLayout whose click dismisses the dialog. The misleading name makes the dismiss-on-outside-tap code harder to read. The name should match what the view is and does, with no change in behaviour.

The dialog looks up R.id.dialog_x7_root and casts it to RelativeLayout, but keeps it in a local called linearLayout. Its only use is to attach a click listener that calls dismiss(). A reader sees "linearLayout" and may expect a LinearLayout or a different view, so the name works against the code. The fix is a pure rename, to rootRl, which follows the existing _rl suffix style for RelativeLayouts (bottomDelete_rl, allSelect_rl) in the related face-manage screen. That screen gets the same treatment: its delete_cb becomes allSelect_cb because the box is the select-all box.

The variable is local to the setup method, so nothing outside it refers to it. Only the declaration and the setOnClickListener call need updating. The view id, the cast, the tvList setup and the dismiss behaviour all stay the same. Since no logic changes, no new test is needed. A smoke check is enough: tapping the dialog root should still dismiss the dialog.